The booking-match list no longer compiles after the adapter library and shared helper APIs changed. The item-child-click listener signature, the today-date lookup and the booking-full check no longer match. Restore a clean build with no change to what users see.

Right now `AnchorBookMatchAdapter` overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. It reads `TimeUtils.today` as a property and `selData.isBookFull` as a property. The listener interface now probably takes `BaseQuickAdapter<*, *>`, so the override no longer matches. `today` and `isBookFull` probably exist only as functions now. I fix each call site in place and leave everything around them alone. I don't add casts or wrapper accessors, because the same listener change is needed in several other screens, and matching the new signatures keeps them consistent.

With the star-projected adapter, `adapter.data[position]` comes back as an unknown element type. The existing `as ListMatchBean` cast still handles that. Behaviour must stay exactly as it is. The "（今天）" suffix still needs an exact string match against `matchData`. A tap on an unselected, full match is still ignored, while a selected one can still be cancelled. Those two rules are what a test should pin down, next to a check that the module compiles.